The tab screens built on TabActivity (the price screen, and the same pattern in another screen that uses RadioGroup tabs) run a second, hand-made activity manager beside the one TabActivity already owns. Tab contents should follow the host screen's lifecycle through a single, properly managed manager.

Right now PricePeoActivity extends TabActivity, yet in onCreate it builds its own LocalActivityManager(this, true) and calls dispatchCreate itself. It then overrides onResume, onPause and onDestroy only to forward dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) to that manager. TabActivity already creates a manager and passes each lifecycle call to it. So there are two managers, and the hand-made one relies on my forwarding code being right. Other lifecycle steps, such as saved state, probably never reach it. The simpler fix is to take the screen's own manager from getLocalActivityManager() and delete the three overrides, since the parent class covers them. Keeping the custom manager and adding more dispatch calls would only copy what TabActivity does.

Order still matters. initTabHost starts child activities through manager, so the assignment has to come before it, as it does today. I also need to check that manager stays a field and that nothing else calls its dispatch methods. The travel screen has the same pattern and gets the same treatment. A test should confirm that tab children are created, resumed, paused and destroyed along with the host, and that they survive a configuration change.